When the code builds a Custom Tabs intent, it keeps a list of ResolveInfo entries for packages that support Custom Tabs, but nothing ever reads that list. It should be dropped so the browser-selection code only holds data it actually uses and is easier to follow.

Right now the loop over resolved activities builds a service intent with the action "android.support.customtabs.action.CustomTabsService" and sets its package to each candidate. When pm.resolveService returns non-null, it records the match twice: the ResolveInfo goes into customTabsPackages (a List) and the package name string goes into customTabsPackagesList (a HashSet). The set carries the useful information, and the List of ResolveInfo seems to be left over and never consulted. It only costs allocations and confuses anyone reading the selection logic.

I'll delete the declaration of customTabsPackages and the add call inside the loop. The HashSet, browserPackagesList and urlApp stay as they are, so package selection keeps its current behaviour. I still need to search the method for any later reference to customTabsPackages, which probably doesn't exist. Once it's gone, the List, ArrayList or ResolveInfo imports may become unused, so I'll check them too. A test should confirm that the chosen packageName is the same as before when there are both Custom Tabs-capable and plain browsers.